Two project apply dialogs, the general one and the meetup one, each build their ApplyViewModel with the same hand-written factory block: fetch the app component, take the visit API, pass the project id. The two copies can drift apart. Both dialogs should get their view model from one shared definition and keep behaving exactly as they do now.

Today ProjectApplyDialogFragment and ProjectApplyMeetupDialogFragment each declare viewModel through viewModels with a viewModelFactory initializer. That initializer casts the activity's application to Ue.b_2, calls e() to get the AppComponent, pulls visitApiProvider and constructs ApplyViewModel with args.projectId. The block is identical in both dialogs. I'll move it into one internal extension on DialogFragment that returns a Lazy<ApplyViewModel>, and put it next to the dialog fragment in this file.

The project id has to be a lambda, not a plain Long. args reads requireArguments(), and requireActivity() is also only valid once the fragment is attached. If I took the id eagerly at property initialisation it would throw, so the lambda is invoked inside the initializer, just as args.projectId is read there today. Both call sites then become `by applyViewModel { args.projectId }`. The meetup file drops its now-unused viewModels, initializer, viewModelFactory and VisitApi imports. It should still resolve the helper from the same package, which probably holds, but needs a check. A test should confirm that both dialogs still produce an ApplyViewModel bound to the argument's project id.